In Pfail, the parameter of duplicate is named `_origin`, yet it carries the notes passed into the origin info, not an origin. This misleads readers. The sibling strategy-expression classes are also being given clearer, consistent parameter names. Pfail should read the same way, with no change in behaviour.

Pfail.duplicate takes a redex and a ConsCell called `_origin`. It builds a PoriginAndRedexOriginInfo when the redex is non-null and a PoriginOriginInfo otherwise. In the first case the ConsCell is passed in two argument positions, and in the second in one. The name suggests it is the origin itself. In fact the origin is `this`, and the cell is the list of notes attached to it. So the name invites misreading, especially since the redex branch passes the same cell twice. Renaming it `notes` matches what it holds. It also fits the pass over PprodTraversal, Pchoice and PasTotal, where parameters like `originalAnnotations` and `oppty` get descriptive names.

This is a pure rename. Both branches pass the renamed variable exactly where `_origin` went, and the returned Pfail keeps isUnique and genName. Nothing else in the method changes. Because Java parameter names are not part of the signature, overrides and callers are unaffected, so existing duplicate tests should pass unchanged. No new test is needed.